This file, like several others, imports EventBus and Subscribe from the in-project unnamed package, yet it already pulls ThreadMode from the greenrobot library. The event bus imports should come from one place, the greenrobot library, so that subscriptions and posts resolve consistently across the app.

Right now the file imports EventBus and Subscribe from unnamed, but ThreadMode from org.greenrobot.eventbus. The @Subscribe annotations here use ThreadMode values, so pairing a local annotation with the library's enum is fragile. Posters and registrants elsewhere may also end up on different bus types. I'll point both imports at org.greenrobot.eventbus and drop the unnamed ones, leaving the rest of the file alone. The simple names stay the same, so the code needs no other edits. I'm not keeping the local classes as wrappers, because then two types would share one name.

Every caller has to move together: activities, fragments, adapters, base classes, helpers inside unnamed such as EventTracker, and the tests. Once moved, register and post all hit the library's default bus. Whether the unnamed EventBus and Subscribe classes can then be deleted still needs a look. A test should check that an event like DownloadFinishedEvent, posted on the default bus, reaches this class's @Subscribe method.